In the store live category pager adapter, two places that read a page from the registered-fragments cache still cast the result to StoreLiveCategoryPagerFragment even though the cache already yields that type. The casts add noise and raise redundant-cast warnings. Please tidy them away without changing how pages are cached, returned or destroyed.

Two spots read from m_registeredFragments with an explicit cast to StoreLiveCategoryPagerFragment. One is in the instantiate path, where a cached page is returned as is if one exists for the position. The other is in the cleanup loop, where a page is passed to super.destroyItem and then removed through a FragmentTransaction on m_fragmentManager. The casts are probably redundant because the cache's declared element type is already StoreLiveCategoryPagerFragment. I still need to confirm that declaration before dropping them. If the collection were raw or typed as plain Fragment, removing the casts would stop the code from compiling.

I am only deleting the casts. Widening the local variables to Fragment would also remove the warning, but it hides the concrete type for no gain. The null check, the bFlag and fragmentCount window condition, and the destroy-and-remove sequence all stay exactly as they are. Nothing else needs to change. A build with no new warnings, plus the existing pager behaviour when swiping and refreshing, is enough to pin this down.